The SDK's configuration has no GPS settings. The new location code can't be told which source wins when both the device GPS and the fused provider report, or which provider family to use, and it has no saved fix to start from before any source reports.

Right now the configuration class holds things like mapServerUrl and a dayOfWeek helper, but nothing about location. The new GPS pieces need three answers from it. The first is which tracker yields to the other: with 1, a device GPS fix stops the fused provider; with 2, a fused fix stops the device tracker and Play services are required. The second is whether fixes come from the location library (modes 0 or 3) or from the platform providers. The third is the last fix, which defaultGpsData copies when it seeds the starting position. I'll put these on the configuration as plain mutable properties. That matches how mapServerUrl is already a settable var, and it avoids a separate settings object that callers would have to reach through KNSDK.configuration anyway.

I'm keeping gpsModeValue as the stored field and gpsMode() as a function that returns it, so call sites read a mode the same way everywhere. The defaults matter. gpsSourceType starts at 0, which is neither 1 nor 2. gpsModeValue starts at 1, so fixes come from the platform providers. lastGpsData starts as null, so defaultGpsData falls back to an empty KNGPSData, and it does the same when configuration itself is null. Tests should pin down those defaults and that fallback. They should also check that defaultGpsData copies a saved lastGpsData rather than sharing it, so later changes to the returned fix don't change the saved one. The code that writes lastGpsData back after each fix still needs a look.